The conversion result observer, and several related callbacks and coroutines, refer to Kotlin's unit value through an unclear type name, `k_2`, and its field `a`. Anyone reading the success and error flow has to work out that this "marker" is simply Unit. I want these places to use the standard Kotlin `Unit.INSTANCE` directly, so the code reads plainly and stays consistent with the other standard types in the project. Behaviour must not change. Every conversion kind should still start the upload and report an error when a successful response has no id.

Every branch of the `kind` switch in ConvertCallback follows the same steps. It calls `startUpload()` on the presenter's activity. Then, if the base model is not null, it stores `k_2.a` in a local (`unit`, `unit2`, and so on). According to the comments, that local acts as a marker. It is cleared when a successful response lacks the data map or the id, and the error path then reports. The value itself is never inspected beyond that. Its type only obscures the fact that it is the unit singleton. The same `k_2.a` appears as the return value in MiroRaFunction, MiroRaSceneCallback and the coroutine classes.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in all six branches. Java has no import aliasing, and renaming `k_2` would only move the confusion somewhere else. Pointing straight at the standard type is the only option that makes the meaning obvious at each use site. The related files are being moved to the standard names in the same way: `Function1` and `Function2`, `CoroutineScope`, `kotlin.coroutines.Continuation`, `kotlin.Pair`, `MapsKt.mutableMapOf`, `StringsKt.trim`, `kotlin.Lazy`, and `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Doing them together keeps the codebase from mixing two spellings of the same concepts.

The one real risk is identity. If `k_2` is its own class and not Unit itself, anything that compares a returned value against `k_2.a` would stop matching once some callers return `Unit.INSTANCE`. Before finishing, I need to search the whole project for remaining `z7.k_2` references and for equality checks against it. Any that are left should be converted in the same pass. The local marker in ConvertCallback is only assigned and cleared, never compared to another instance, so within this file the swap should not change control flow. The casts of `getData()` to `HashMap` and of the id to String are left exactly as they are.

A test should drive each conversion kind through three cases: a null base model, a successful response carrying a String id, and a successful response missing the id or the data map. It should confirm that `startUpload()` is still called first in every case, and that the error is still reported only in the missing-id case. For the function classes, a check that they return `Unit.INSTANCE` would pin down the new contract.